The ad config response stores its navigation template as a `NavigationTemplate`. Other parts of the app now represent templates with the `fcdvqj5` type from `androidx.localbroadcastmanager.content`. The `template` field, its getter and its setter should use that type, so a parsed or set template passes through without conversion or a type mismatch.

The nested config class in `AdConfigResponse` holds a `template` field typed as `NavigationTemplate`, with a plain getter and a setter. The setter assigns the value and then calls `calcSampleEntropy` with fixed arguments. The surrounding code already imports `NavigationConfig` from `androidx.localbroadcastmanager.content` for `sourceNavigationList`. The template type callers now need, `fcdvqj5`, lives in that same package. Its name is unclear, but it is the type the rest of the code expects.

I will import `fcdvqj5` and retype the field, the getter return and the setter parameter. The setter body stays as it is, including the `calcSampleEntropy` call. I considered keeping `NavigationTemplate` and adding a converter, but that would keep two representations alive. Every caller of `getTemplate` or `setTemplate` probably has to be updated, and so does any JSON mapping that relies on the field's type; both still need a look. A test should deserialize a response that carries a template and check that `getTemplate` returns a populated `fcdvqj5`, and that a missing template still comes back null.